In GameScene's step that redraws scene objects in front of a unit, the starting screen position is first stored in two locals that are only copied once into drawX and drawY. This makes the redraw code harder to read. Tidy it up without changing what gets drawn.

When the code redraws scene objects that lie in front of the unit, it computes mapH and mapV from mapOffsetX and mapOffsetY plus tileToScreenX/tileToScreenY of (mapWidth, 0), minus 16. It then assigns them straight to drawX and drawY. As far as this block shows, mapH and mapV are not read anywhere else, and drawX/drawY are the values the column loop works with from then on. The pair of names only adds noise, and mapH/mapV hint at horizontal/vertical extents when they are really a starting draw position.

I will compute drawX and drawY directly from the same expressions and drop the two temporaries. The tile half-size locals and the loop over col from mapWidth - 1 down stay as they are. The arithmetic is identical, so rendering must not change. Before removing the names I need to check the rest of the block and confirm nothing later in the method still uses mapH or mapV. A pixel comparison of this redraw pass, with a unit in front of scene objects, before and after, would confirm the behaviour is unchanged.